The order-detail screen's composable lambda classes refer to Kotlin runtime types through short, unclear aliases: G4.Function3 and G4.Function0 for function interfaces, H4.Intrinsics for null checks, and t4.Unit for the return value. The color dropdown menu class is one of these. It should instead name the standard Kotlin runtime types directly, so the code is readable and links against the real Kotlin standard library. Menu behavior must stay the same: one leading item, one item per color, and a trailing reset item. An empty color list still shows only the leading and trailing items.

ColorDropdownMenu implements a three-argument function type, G4.Function3. Its invoke takes the column scope, the composer and an int mask. It null-checks the scope through H4.Intrinsics.checkNotNullParameter. It skips the body when (mask & 17) == 16 and composer.C() holds. Otherwise it emits a leading item, then one item per RenkDto, then a reset item. Each click handler is remembered in the composer and then cast to G4.Function0 before it is passed to J.L_2.b. The method returns t4.Unit.INSTANCE. Every one of these names is an unclear alias for a Kotlin runtime type. The same pattern appears in sibling classes such as ServiceInfoSection, ChangeCustomerSheet and BrandMenuContent, so this is a project-wide rename and not a local fix.

I am switching to the fully qualified kotlin.jvm.functions.Function3 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file already uses qualified names inline rather than imports, so I keep that style. BrandMenuContent uses imports and gets its imports swapped. I could add a local shim that forwards G4 to kotlin, but that would keep the confusing names. Pointing at the real types also lets the Compose runtime recognise these lambdas as ordinary Kotlin function types.

Behavior must not move. The null-check message "$this$ExposedDropdownMenu", the skip condition, the composer.f group keys, the remembered ColorMenuAction, SelectColorClick and ColorMenuResetAction objects, and the J.L_2.b arguments (6, 508) all stay exactly as they are. Only the type names and the Unit singleton change. The ColorMenuAction, SelectColorClick and ColorMenuResetAction classes are cast to Function0 here, so they probably need to implement kotlin.jvm.functions.Function0 as well. Otherwise the casts fail at runtime. I still need to check those classes, and any other place that uses G4, H4 or t4.

A test should render the menu with zero colors and with several colors. It should check that the item count equals the color count plus two, and that clicking each item reaches the view model. A quick compile-time sweep should also confirm that no G4, H4 or t4 references remain.